When a user sets an auto-refresh interval for their widgets in Settings, the scheduled periodic refresh does not survive a device reboot. Widgets then stop updating until the user changes the setting again. The periodic refresh should stay scheduled across reboots.

JobManager.schedulePeriodicUpdateWidgetJob builds a JobInfo for PERIODIC_UPDATE_JOB_ID with setPeriodic(intervalMillis) and hands it to the JobScheduler. It never marks the job as persisted. The system therefore drops the job when the device restarts. A user who picked, for example, a one-hour interval gets no refreshes after a reboot. The preference still holds the interval, but nothing reschedules the job from it. The direct fix is to call setPersisted(true) on the builder. One alternative is a boot receiver that reads the preference and reschedules. That is more code and needs more wiring. A persisted job needs the RECEIVE_BOOT_COMPLETED permission, so the manifest probably needs a look.

In SettingsActivityTest, the interval test picks HOUR_1 and checks the pending job's intervalMillis. I'll fetch the pending job once and also assert that job.isPersisted is true. That pins down that the job the interval row schedules survives a reboot, not just that its period is right.